In the document list, the label decoration from `buildLabel` is applied to optional documents instead of required ones, so users see the wrong documents marked. Also, tapping a row can open the wrong document once the list has changed since that row was bound.

Two separate bugs sit in the adapter. When setting `documentName`, the code runs the label through `buildLabel` when `document.optional` is true and shows the plain string otherwise. That is backwards: the decorated label belongs on required documents, so the condition only needs negating. The click handler has a second problem. It keeps the one-second debounce based on `lastClickTime`, then calls `getItem(position)` with the `position` captured at bind time. If items are inserted, removed or moved without a rebind, that index is stale and the wrong `type` reaches `onItemClicked`, or the index may fall out of range.

I'll read `holder.bindingAdapterPosition` at click time instead and skip the click when it is `RecyclerView.NO_POSITION`, which happens while the item is being removed or is not yet laid out. This is simpler than rebinding listeners on every change. A test should confirm that required documents get the decorated label and optional ones the plain label. It should also check that clicking after the list shifts reports the item's current type.